The dp-to-px helper exists as several copies, DensityUtils2 and home.DensityUtils among them. Callers like ConfirmActionDialog, the shelf adapter and the base activity and fragment pick between them with no clear reason. We want every caller on one shared helper so sizing stays consistent and the copies can go.

Right now ConfirmActionDialog sizes its window to 260dp wide through DensityUtils2.dip2px. The height is WRAP_CONTENT, so the measure call does not change the size. Other screens call DensityUtils2.dp2px and getScreenWidth for margins, item offsets and column widths. The same conversion also lives in home.DensityUtils. I'm adding a single com.privirel.utils.DensityUtils that rounds dp times density plus 0.5. It keeps the alias names dip2px, dpToPx and dipToPx, all delegating to dp2px, so each caller needs only its import and class name changed. No arithmetic changes. I'd rather do that than rename call sites to one method, because fewer edits means less risk.

Because the math is meant to be identical, a test should pin down rounding. At density 3, 260dp should give 780px and 40dp should give 120px, and every alias should match dp2px. Whether DensityUtils2 and home.DensityUtils can be deleted depends on whether any callers remain. I still need to check that across the project.